Several UI test classes each carry their own private helper for finding the first descendant view of a given type. They differ slightly: one takes a ViewGroup and returns a plain View, one is generic over View, and one is hard-wired to ChiliEditCountView. The restaurant list test should stop keeping its own copy and rely on a single shared, well-typed lookup that all the tests use the same way.

In the restaurant list test, `first(ViewGroup, Class<? extends View>)` walks only the children of the group and returns an untyped View. Callers therefore cast to ViewGroup first, as with `(ViewGroup) child.getView()` for the filter fragment's apply button and `(ViewGroup) cards.getChildAt(i)` for the card. The order test has a generic version that takes any View, checks the view itself, and returns T. The restaurant jobs test has `countView`, which is the same walk fixed to ChiliEditCountView. Three copies of one traversal is the problem, and the list test's version is the weakest of them because of the casts and the untyped result.

I'll move the generic form into AppStart as a public static `first(View, Class<T>)`, since tests already call shared helpers like `touch` and `find` there. Here I call `AppStart.first`, remove the local helper, and drop the ViewGroup casts along with the now unused ViewGroup import. One difference is that the shared version also tests the root view itself. For the card rows and the fragment root that probably makes no difference, because the root is not itself a FancyButton or CardView. Otherwise it is depth first and returns the first match or null, the same as before. The other tests need to switch to the shared method too. A good check is that the filter's apply touch and the "Shandiz Vanak" card lookup still find the same views.